On the road map screen, the camera recentres whenever a new location broadcast arrives, but the position marker and the accuracy circle stay where they were first placed at startup. They should follow the user's current location so the map shows where they actually are.

Today `setMarker` moves the marker and the circle centre to `latitude`/`longitude`, but it runs only from init. The broadcast receiver handles two actions. After handling them it calls `changeCamera` with a new `CameraPosition` built from the same coordinates, and this call runs for both actions. So the view pans to each new fix while the marker and circle stay at the first position. The fix is to call `setMarker()` in that shared path just before `changeCamera`. I prefer this to repeating the `setPosition`/centre logic inside the receiver, because `setMarker` already does exactly that job.

I also need to update the `setMarker` doc comment, since it will no longer run only from init. The call depends on `marker` and the circle already existing, so I still have to confirm that init finishes before any broadcast can arrive. It also parses `latitude` with `Double.valueOf`, the same way the camera code does, so a bad value fails in the same place either way. A test should send a location broadcast with new coordinates and check that the marker position, the circle centre and the camera target all match those coordinates.